The reject-participant error snackbar, like others in the meetings and registration screens, passes its duration to FragmentNavigator.showSnackbar as a bare number. That number is hard to read and easy to get wrong. Each call should name the intended Snackbar duration, and what users see should stay the same.

RejectParticipantClickReference shows the rejection error through FragmentNavigator.showSnackbar and passes a literal 0 as the duration. In Material's Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT. Nothing at the call site says so, which makes reviewing the code error-prone, and a stray value could end up showing a snackbar for the wrong time. I'll switch to Snackbar.LENGTH_LONG here and import com.google.android.material.snackbar.Snackbar. The value stays the same, so the behaviour should not change.

A wrapper enum or a typed duration parameter on FragmentNavigator would be stricter. It would also touch the helper's signature and every caller, which is more than this cleanup needs. The same swap applies to the other meeting, registration and calendar handlers: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, each file with its import. A quick check is that each snackbar still appears with its message and the same timing as before.